When a work experience is still ongoing, its end date is stored as zero. The resume list then shows a meaningless month for that value instead of saying the job is current. An ongoing experience should read "至今" (to present) as its end.

In `ResumeAdapter2.getView`, the date line is built by passing both `getStartDate()` and `getEndDate()`, each times `1000l`, to `TimeUtil.formatMonth`. An experience that hasn't ended probably carries an end date of 0. Multiplied out, that is epoch zero, so `formatMonth` prints a month around 1970 rather than "present". The start-date side doesn't have this problem.

I only need to handle zero on the end date. When `getEndDate() == 0` the adapter shows the literal "至今", and otherwise it formats as before. The ternary needs its own parentheses, or the string concatenation would bind wrongly. I'm not changing `TimeUtil.formatMonth` itself, since other callers may rely on it formatting zero literally. A test should check that an end date of 0 renders "start - 至今" and that a nonzero end date still renders both months.